Tests that go offline and then come back online each copy the same boilerplate. They fetch the ConnectivityManager, save the active NetworkInfo, call offline(), and later restore it through the shadow. The shared test base should make restoring connectivity a one-liner so tests stop duplicating this code.

Right now offline() in ServerTestBase is void. It looks up the ConnectivityManager and sets the shadow's active network info to null. It does not remember what was there before. So HoroscopeTest and AstroDiaryTest each reach for the ConnectivityManager themselves, save the NetworkInfo before calling offline(), and put it back with shadowOf(cm) afterwards. They import Context, ConnectivityManager and NetworkInfo only for that.

I'll have offline() capture cm.getActiveNetworkInfo() before clearing it and return a Runnable that restores that same value. The capture has to happen before the null is set, or the restore would just put null back. A Runnable seems better than a separate online() method that needs its own saved state, because the saved network stays tied to the call that took it away. Both tests then become `Runnable online = offline();` and later `online.run()`, and their connectivity imports go away. Callers that ignore the return value still compile. The existing tests already check that refresh works once the network is restored.